Cancelling a move to trash partway through loses track of files that were already moved. They end up in the trash folder, but the trash screen has no record of them, so the user cannot see or restore them. After a cancel, every file that actually left its folder should still be recorded, and every file that did not move should stay where it was.

Right now the loop over `futures` checks `currentTask.isCancelled()`, calls `executor.shutdownNow()` and breaks. `shutdownNow` interrupts running workers, but a worker can still finish its move, and items later in the list may already be done with results nobody has read yet. Because of the break, those results never reach the recording step below the loop, so the files sit in the trash with no entry. There is a second path too. The cancel probably interrupts the thread blocked in `future.get`, and that `InterruptedException` currently lands in the generic catch as a skip, even though the move behind it may still complete.

So on cancel I keep looping instead of breaking. I still call `shutdownNow`, and I also cancel each queued task it returns with `cancel(false)`. Otherwise a task that never started would leave its future unfinished, and `get` would sit out the full 30 seconds for each one. A cancelled future's `get` then throws, which probably falls into the existing catch as a skip. When the wait itself is interrupted, I stop the rest the same way and wait on that same future once more, so a move that finishes is still collected. The test should cancel once at least one small file has left the folder. It should then check that the trash directory listing equals the trash screen's entries, and that every item still shown in the gallery still exists on disk.